The font dialog's System page should list the device's system fonts wherever the system folder actually is. Today the catalog reads a fixed path, so an environment whose system root lies elsewhere, such as the test runtime, shows an empty System page. That page cannot be exercised or trusted there.

Right now `FontCatalog.listFonts` builds a `File` for the literal "/system/fonts", lists it, returns an empty list when `listFiles` gives null, and otherwise keeps the TrueType and OpenType files, named from their name tables. On a device that path is correct. Android already reports the system root through `Environment.getRootDirectory()`, though, and a runtime that relocates that root never sees the hard-coded path. I'll resolve "fonts" under `Environment.getRootDirectory()` instead. On a device this still comes out as /system/fonts. Elsewhere it follows whatever root the environment reports. The null check stays, so a missing folder still gives an empty list. The doc comment should also stop promising a fixed path.

A test should open the font dialog from the font tab's "more" button and switch to the System page. It should then assert that the page's adapter has more than zero items. Opening the dialog a second time in the same test probably depends on stale `FontFragment` pages being cleared from the FragmentManager. That fix sits in MainActivity.